The customer and account screens handle RPC responses through an app-local subscriber class. Most import it from the wybx rpc package, and at least one uses a wybx net package instead. That means there is more than one source of truth for how API errors, verify errors and call completion are handled. These screens should all use the shared RPC module's subscriber, so error handling stays consistent across the app and the old app-local classes can eventually be retired.

In CustomerBriefIntroActivity, the client-info fetch and the delete call each pass an anonymous `RpcSubscriber` to `manageRpcCall`. That class is imported from com.sollevia.wybx.rpc. A sibling screen, CustomerImportOrDeleteActivity, imports a same-named class from com.sollevia.wybx.net, so the app is split between two local copies. The shared module already provides `ErrorHandlingSubscriber` in com.sollevia.module.rpc. It is probably the intended home for common handling, with the same constructor taking a context or activity and the same overridable `onApiError`. Switching the import and the two instantiations keeps the override bodies untouched, including their `super.onApiError(error)` calls. I prefer this to adding another wrapper or keeping a local alias, because an alias would only preserve the fragmentation.

The same swap applies across CustomerImportOrDeleteActivity, CustomerDetailsInfoActivity, CustomerCarShowActivity, CustomerSearchContactNewActivity, CustomerMergeActivity, UpPwdActivity, AddressActivity and probably other callers. I still need to confirm that the shared class dispatches `onApiError`, the success callback, the verify-error path and `onEnd` the same way as the old one. Some screens rely on those callbacks to dismiss progress dialogs or reroute to VerifyPhoneActivity. A test should pin down that an API error still hides the progress dialog and that success still updates the screen.